The home-screen tests never check that a signed-in device registers its push token with the backend. The feedback test should also confirm that registration happens: once the push service hands the app a token, a device entry should appear under the user. That entry's id should match the installation's id, and its token should be stored Base64-encoded. Without this check, a broken push registration would go unnoticed.

Right now feedbackLinkOpensTheSupportMail signs in and goes straight to the feedback deep link. Nothing in the test ever delivers a push token. So the app's FCM path, FcmMessagingService.onNewToken, never runs, and I can't tell whether a device reaches the backend. The feedback report already carries the installation's id, which is the same id as getGcmDeviceId in the app settings. That makes this test a natural place to tie the two together and show the report id is the device's id.

After signInToHome, I'll build the service with Robolectric, create it and call onNewToken("push-token-1"). Upload is probably asynchronous, so I'll wait with Screens.until rather than assert right away. The wait ends when users/<id>/devices is non-empty and its first entry's id equals getGcmDeviceId. I'll then pin the token field to the NO_WRAP Base64 of the raw token bytes, so a change in encoding fails loudly. The StartRun setup should also get the same token delivery, so the screenshot run matches a real device. Whether the backend fake stores devices under that collection path still needs a look.